The ad dialog is out of step with the reworked ads module. It still calls the view binder's old setter names for the image, AdChoices, icon, title, body and call-to-action views. Its load listener is still typed against the old `AdIdentifiable` ad type. It needs to work against the current ads API so it builds again. It should keep showing the native ad and close itself when loading fails.

Right now `AdDialog` builds an `AdViewBinder` on layout `R.layout.cg`. It wires the ad views through `setImageId`, `setAdChoicesId`, `setIconId`, `setTitleId`, `setBodyId` and `setCallToActionId`, then `setSubtitleId`, `setRatingId` and `setSponsorId`. It passes `AdManager.loadAd` an `AdListenerAdapter<AdIdentifiable>`, where `onLoad` does nothing and `onFailure` calls super and then `dismiss()`. Other callers such as `CleanThirdActivity` are moving from `common.AdIdentifiable` to `app.ads.AdProvider` as the listener's type parameter. The binder's view setters now carry a `...ViewId` name, and the AdChoices one becomes `setAdChoicesPanelId`. The dialog has to follow, because a private shim or alias would keep two vocabularies alive for the same binder. The subtitle, rating and sponsor setters keep their current names. I still need to check that the binder exposes them under those names. The `AdIdentifiable` import at the top of the file probably has to change to `AdProvider` as well.

The behaviour should stay as it is. The same resource IDs go to the same views, `onLoad` stays empty, and `onFailure` still chains to super before `dismiss()`. The MoPub adapters now forward load and failure events through `allCallbacks`, so that dismiss path will probably fire in practice now. A test should confirm two things: a reported load failure dismisses the dialog, and each binder ID still lands on the intended view.